The floor list adapter no longer builds against the current floor item layout, its generated binding, or the card device adapter it creates. The item's views and binding variables are now reached under different names, and the device adapter takes its user settings differently. The floor list screen should build and show the same thing as before: each floor's formatted average value with its threshold colour, an empty transparent label when there is no average, its device cards with the user's settings, and the show-more/less button hidden.

Today bindFloor assigns the floor straight to the binding's floor property. It writes the average into txtAverageValue, hides btnShowMoreLess, and sets userSettings as a property on the new CardDeviceAdapter. The item binding now exposes the floor variable through setFloor. The average label is subtitleText and the show-more/less control is button. The device adapter takes settings through setUserSettings. Other screens are being moved to renamed bindings in the same way: the insights adapter, the account activity and the floor list fragment. So this adapter has to follow the same names, or the module will not compile.

I want to keep the logic exactly as it is and only point each call at the new name. When there are no cached user settings, the label is left untouched. A NaN valueAvg gives empty text on a transparent background. Otherwise the text is the formatted value plus the unit. Its background and text colour are applied only when cached thresholds give a sensor threshold. The per-floor CardDeviceAdapter is still built with the floor's devices, the sensor type and the click callback, and it still gets the cached settings. The button is still made gone. It would be easy to tidy the colour handling while I am here, but that is a behaviour change and does not belong in a rename.

I should check that subtitleText and button are in fact the views that used to be the average label and the toggle in this layout. The generic names make a wrong mapping easy to miss. A test should bind a floor with a NaN average and expect empty text. It should bind one with a real average and cached thresholds and expect the formatted text and colour. It should also check that the button is gone and that the device adapter receives the settings.